When opening a proxy file descriptor fails, the dedicated "ShellInputCallback" handler thread started for the callback is left running. Each failed open therefore leaks a thread. A failed open should clean up after itself and still report the error to the caller as before.

Right now the open path picks a read-only or write-only mode and creates a HandlerThread named "ShellInputCallback". It stores that thread on the callback and starts it, then asks the storage manager's openProxyFileDescriptor for a descriptor backed by a Handler on that thread's looper. If that call throws IOException, the outer catch turns it into a FileNotFoundException. Nothing stops the thread, and since the callback never gets served, its looper probably lives on indefinitely. Failures can happen repeatedly, so these threads pile up.

I'll wrap only the openProxyFileDescriptor call in an inner try. On IOException it calls callback.callbackThread.quit() and rethrows, so the outer catch still produces the same FileNotFoundException with the same message. I'm not stopping the thread in the outer catch, because other steps earlier in that block may fail before the thread exists. Stopping it in a finally would be wrong, since on success the thread must keep serving the callbacks. A test should make openProxyFileDescriptor throw, then check that the thread has stopped and that a FileNotFoundException is still raised.